Scripts that lack the optional extra table make loading fail with a null dereference instead of treating the table as empty. Separately, rows without a sprite reference in column 3 still get column 2 overwritten from an unrelated sprite's position. Both should behave sensibly.

In the sprite-relative row handling, the guard tests `scriptCode[i][3] + tableSize > 0`, but the column 3 value is what says whether a sprite is referenced. When column 3 is zero or negative and `tableSize` is large enough, the guard passes anyway. The code then reads `sprites[col3 + tableSize - 1]` and overwrites column 2 with a position the script never asked for. Checking `scriptCode[i][3] > 0` alone keeps the index at `tableSize` or above, and the comment's arithmetic still holds for positive references.

In the loader, `extraTableSize = ai3.length / base` runs before the existing `if(ai3 != null)`, so a missing table throws. I could move the assignment inside that block, but then `extraTableSize` would keep a stale value from the previous load. A null-aware assignment that yields 0 is better. I still need to check other places that use the same summed guard. Tests should cover three cases: a null table loads with `extraTableSize` 0, a zero column 3 leaves column 2 unchanged, and a positive reference gives the sprite's x plus the offset.